On the clothing screen, picking a size whose text also appears inside an earlier size in the same list shows the wrong conversions. For example, with "XS" listed before "S" in men's shirts, choosing "S" under US shows the "XS" row. Each size should show its own row, whatever the other sizes are called, so users get correct sizes in every country.

When a size is picked on the size wheel, the activity looks up the matching row in the current category's table for the chosen country column. I still need to read that lookup closely, but the symptom suggests it matches on containment rather than equality, perhaps a substring check or a LIKE pattern, and takes the first hit. An "S" selected after "XS" is found inside "XS" first, so the XS row is shown. Fixing the lookup to compare the whole value exactly is the narrow fix. Matching by wheel position instead would also work, but only if the wheel and the query order always agree, which I'd rather not depend on.

The test adds "XS" and then "S" to men_shirts through DatabaseUtil with distinct UK, Europe and Japan values. It opens the clothing screen, sets the country wheel to US and the size wheel to index 9, after the eight shipped sizes and "XS". It then checks that the centre reads "S" and that the rows are S, 8, 34 and 7, not XS's 6, 32 and 5. I should also check whether other categories or the reverse lookup from the selected row use the same matching.